The shared Compose loading spinner in compose.common is going by a lowercase name, so every screen calling it under the capitalised name `Loader` no longer compiles. Every caller should use the current name and build again, with no change in how loading looks or behaves.

This file imports `compose.common.Loader` and calls it in `DisplayVideoLoader`, inside a 16:9 Box, with a wrapContentWidth modifier centred on the box. The podcast, newspaper, account, success, video platform and paywall screens import and call it too, each with its own modifiers. The function in compose.common now goes by `loader`, probably because some naming convention or lint rule wants it lowercase. So every import and call site has to follow. Keeping the old name as a typealias or wrapper would only leave two names for one spinner, so I'm renaming at the call sites.

Here I only swap the import and the call. The modifier, the alignment and the box around it all stay as they are. Some callers pass extra arguments such as `size`, and these just carry over unchanged. I also need to find stray references in KDoc, and probably in other files too, and fix them. A full compile of the module is the real check. A screenshot or UI test of the video loader should show the same centred spinner as before.